The key handling in GameScreen compares the result of getGameAction against bare numbers such as 8, 1, 2, 5 and 6. Readers have to rely on comments to know which key each number means. The checks should read as named game actions, with unchanged behaviour.

In keyPressed, the paused branch checks whether getGameAction(keyCode) equals 8 to detect OK. The unpaused switch uses case labels 1, 2, 5, 6 and 8, with comments UP, LEFT, RIGHT, DOWN and OK next to them. GameScreen extends FullCanvas, so it probably inherits the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. Their standard MIDP values match these literals. Using the inherited names makes the intent obvious and ties the code to the platform definitions instead of repeated magic numbers.

The handleAction arguments, (byte) 1 through 4, are a separate internal direction encoding. I leave them as they are, because renaming them would need new constants and is outside this cleanup. Those constants are compile-time ints, so they stay valid as switch labels. A test should confirm that each direction key and FIRE still reach the same handleAction calls as before, and that FIRE while Game.paused still takes the same path.